The project has redundant casts that IDE inspections and lint warn about. One example is `(View) findViewById(...)`, where the method already returns a View. This clutters the warning output and hides real problems. The wanted outcome is a codebase with no unnecessary casts and no change in behaviour.

In `SubmitOrderActivity`, `goodView` and `paymethodview` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears in other classes. `ShopCartAdapter` casts `view.findViewById`, `ChatPrivateActivity` casts `rootView` and `addView`, and `SysNoticeListAdatper` casts the result of `LayoutInflater.inflate`. `ChatPrivateActivity` also casts `netTask.getParams().get("keytype")` to `String`. That cast is only redundant if `getParams()` is typed to give String values, which I should confirm before dropping it.

The fix is to delete the casts and nothing more. I keep the narrowing casts such as `(TextView)` and `(ImageView)` because they are still required, and I don't refactor further. The generated bytecode and runtime behaviour stay the same. The check that matters is that everything still compiles; no new test is needed.